The price slider on the wedding celebration third-step screen is wired to a generic price-range listener shared with other screens. That listener does not fit this screen's needs. Price slider changes here should be handled by a listener specific to the celebration screen, so that behaviour can be adjusted without affecting other screens.

In WeddingCelebrationThreddStepActivity the price slider is built from priceStr. The last label gets a "+" suffix and the unsuffixed entry is dropped. The slider is then given a PriceRangeListener constructed with the activity. That listener probably lives in the shared unnamed package and serves other step activities too. Any celebration-specific handling of range changes would have to go in shared code and could change behaviour elsewhere. I prefer a dedicated listener class for this activity over adding branches to PriceRangeListener based on the host type. The shared class stays intact, and the new one can take the activity directly. It probably reads the same labels and updates the same activity state.

What else has to change: the new CelebrationPriceSliderListener class has to exist in the unnamed package, and the import has to switch over. I also need to check whether PriceRangeListener is still used anywhere before touching it. A test should move the slider to each end and confirm the activity gets the right range. That includes the top "+" label, which should behave as an open upper bound.